The sprite cache actor enables blending by passing the raw number 3042 to glEnable, so a reader cannot tell which GL capability is being turned on without looking it up. Make the call's intent readable without changing how it behaves.

In SpriteCacheActor's draw path, the batch is ended and then blending is switched on with Gdx.gl.glEnable(3042), before the batch color is copied to the spriteCache and the cache begins. Only the comment above the call says the value means blending. That comment could drift from the code, and anyone searching for GL_BLEND across the project misses this site. 3042 is the GL value for GL_BLEND, so using libGDX's GL20.GL_BLEND constant gives exactly the same runtime behavior.

I'm choosing the existing libGDX constant over a private static final in this class. It is the standard name, it is already on the classpath, and it keeps the file consistent with how other GL calls are usually written. The only other edit is importing com.badlogic.gdx.graphics.GL20. No test is needed beyond a compile, because the value is identical. A rendering test would pin nothing new.